The eSIM start screen is out of step with the rest of the eSIM flow, which now gets its toolbar through the base fragment's function-style toolbar accessor. Its listener setup also never runs when the view is created. The screen should build against the shared base fragment and react to user input.

Right now EsimFragment overrides `toolbar` as a property whose getter returns `binding.vToolbar`. The sibling eSIM fragments, including the new code-confirm and OTP-confirm screens, override `getToolbar()` as a function instead. That probably means the `BaseViewModelFragment` contract expects a function, so this fragment has to follow. I'm using a one-line function override that still returns `binding.vToolbar` rather than keeping a property with a getter, so every eSIM screen looks the same. The value is still read lazily from the binding, so calling it before the view exists fails the same way it does today.

Separately, `onViewCreated` calls `init()` and wires `btnCheckDevice` and `btnNext`, but it never calls `listeners()`, so whatever that sets up is dead. I'll call it right after `init()` and before the button click handlers. I still need to check that `listeners()` doesn't register anything twice alongside those handlers.

A test should pin down that the toolbar resolves to `vToolbar` and that the listeners are active once the view is created.